The tab-navigation code in the fragment container activity is hard to follow because of misleading names. In the bottom-navigation listener, the variable holding a newly created tab fragment is called `popTo`, though nothing is popped to it. In the back-press handler, another `popTo` holds the current tab's fragment stack. Near the system-bar setup, a local `window` shadows the activity's own property with a pointless cast. I want these cleaned up so each name says what it holds, with no change at all to navigation, back handling or status-bar behaviour.

In the bottom-navigation listener, each tab branch (first aid, donate, projects, join us) checks whether that tab's stack is empty. If it is, the branch creates the tab's root fragment, adds it to `R.id.content_frame` with a tag, hides the fragment on top of `activityStack`, commits, and pushes the new fragment onto the tab's stack. That fragment sits in a `var popTo: Fragment`. In the back-press path, after clearing the in-progress state, a `when (currentTab)` marks the top fragment of the matching stack active and stores that whole stack in a second `popTo` of type `Stack<BaseFragment>?`, which then goes to `handleBack`.

The trouble is purely readability. The same name is used for two unrelated things, a fragment in one place and a stack in the other, and neither use pops anything. Someone reading `handleBack(popTo)` would reasonably expect a target fragment, not the active tab's stack. So I'll rename the listener's variable to `tabRoot`, since it is always the first fragment pushed onto a freshly empty tab stack, and the back-handler's variable to `tabStack`, since it is the stack for the current tab or `activityStack` as the fallback.

Separately, the system-bar setup declares `val window = window as Window`. Inside an activity, `window` already resolves to the activity's window, so the cast does nothing and the local only shadows the property. Dropping it leaves the `addFlags` call and the statusBarColor code below it working on the same object. Once it is gone, the `Window` import may be unused, so I'll probably need to check the imports and remove it if nothing else refers to it.

I considered going further, for example turning the back-handler's `when` into an expression assigned to a non-null `val`, since every branch, including `else`, sets the variable. That would be tidier, but it changes the shape of the code and mixes a refactor into what should be a rename. I'll keep the declarations as they are and change only names. The `handleBack` signature and its callers stay untouched. The fragment tags passed to `add` also stay exactly as they are, and the first-aid and projects branches both use "2". I won't change that here, but it deserves a separate look.

The edge cases are about not changing behaviour by accident. The renamed variable in the listener is declared once, outside the `when`, and assigned only in the empty-stack branches, so every use in those branches has to be renamed consistently. A missed one would either fail to compile or, worse, pick up some other identifier in scope. In the back handler, every `when` branch plus the final `handleBack` call has to use the new name.

Because nothing should change at runtime, the tests should pin down what exists today. Selecting a tab whose stack is empty should add exactly one fragment of the right type with the same tag, hide the previous top of `activityStack`, and leave that fragment on the tab's stack. Selecting the tab again should show the existing top fragment rather than create another. Pressing back on each tab should mark that tab's top fragment active and pass that tab's stack to `handleBack`, falling back to `activityStack` when no tab matches. The system-bar flag should still be added to the activity's window.